Every account test class in the account package starts its own AppRun before each test and stops it afterwards, with identical setup and teardown code copied into each one. New account tests, such as last-state login and password change with logout, would need the same copy again. The app run's lifecycle should be written once and shared by all account tests, so each test class holds only its own steps.

At present PhoneVerifySmsTest holds a private AppRun and a PhoneSteps field. Its @Before builds both, and its @After stops the run. EmailVerifyTest, ForgotPasswordTest, RegisterTest, SignInTest and ProfileTest each repeat the same start and stop pair. SignInTest and ProfileTest also fold their own extra setup into that shared @Before: one adds a phone account to the server, the other marks external storage as mounted. I will move the start and stop into a package-private abstract base class that exposes `run` as a package-visible field, and have each test class extend it.

A JUnit rule is another option. A base class is enough here, though, because every one of these classes already uses the same runner and the same annotations. Subclasses that need extra setup keep a @Before of their own with a different name. JUnit runs the superclass @Before first, so `run` already exists when that setup runs. In PhoneVerifySmsTest, I will build PhoneSteps inside the test method from the inherited run and drop the field. The tests should pass unchanged, and each run should still be stopped after every test.